The header view that shows the pull-to-refresh spinner still gets its animation and drawable IDs from the old chat-module holder, Resources2, and its spacing values from a Dimens in an old ui.dimen package. Other widgets now read the app's R class and the shared common.util Dimens. This view should do the same, so it builds against one consistent set of resources.

RefreshableHeaderView loads its spinner animation through Resources2.Anim.progress_anim and sets the loading icon from Resources2.Drawable.rumatalk_loading_icon_small. It also reads Dimens.GridSpacing.bottomMargin from com.ixtefen.ruma.ui.dimen.Dimens. Across the project, the same kinds of references are being pointed at com.ixtefen.ruma.R and com.ixtefen.ruma.common.util.Dimens. That happens in DataLoadingView, BTStickerMenuPanel and AnimateMediaButton. Left alone, this class would be the odd one out, and probably one that stops building once the old holders go. So I swap the imports and use R.anim.progress_anim and R.drawable.rumatalk_loading_icon_small.

Nothing else in initView changes. The 400 ms duration, the custom interpolator and the layout params stay as they are. I should still check two things. First, that common.util.Dimens really exposes a GridSpacing.bottomMargin field with the same meaning as before. Second, that both resource names exist under R with these exact spellings, because the old holder used capitalised nested classes, Anim and Drawable. A quick check is to inflate the view and confirm the icon shows and the animation starts, spinning through a full cycle in 400 ms.